BaseNormalActivity sets its status bar through the QMUI helper under unclear one-letter names, h.a and h.b. This makes it hard to tell which call gives dark mode and which gives light mode. The helper should be called by its real name and methods so the intent is clear. The status bar behaviour in portrait and landscape should stay the same.

Right now BaseNormalActivity imports com.qmuiteam.qmui.util.h. It calls h.b(this) after setting the bg_color_new status bar color at startup and when the orientation goes back to portrait. It calls h.a(this) after setting a transparent color in landscape. The names say nothing about what they do. The same names show up in BaseActivity and RxBaseActivity, where RxBaseActivity puts h.b in the dark-mode branch (statusBarMode == 0) and h.a in the other.

I'll switch the import to QMUIStatusBarHelper. I'll map h.b to setStatusBarDarkMode and h.a to setStatusBarLightMode, the same mapping the sibling activities use. That keeps the three base classes in step and keeps behaviour as it is. I'll only rename the calls and won't restructure onConfigurationChanged. The color calls and the super.onConfigurationChanged ordering stay untouched.

This only compiles if the QMUI library on the classpath actually exposes those named methods. I still need to check that. Any other class still importing the old h class should probably move at the same time. A check should confirm portrait gets dark mode and landscape light mode, as before.